The album screen composable defines two local classes whose names say nothing about what they do. One is the content lambda handed to BoxWithPercentages. The other is the restart callback registered through updateScope. Their names are opaque and look like compiler output, so anyone reading or debugging this code has to trace each use to learn which is which. I want each class to carry a name that states its role, with no change to rendering, recomposition or restart behaviour.

AlbumScreen currently builds two local lambda classes named _AlbumScreen$1 and _AlbumScreen$2. The first is a Function3 that captures paddingValues and mainNavController. It is wrapped by v_2.J with the key -1814381652 and passed to BoxWithPercentagesKt.BoxWithPercentages, and according to the comment it takes its column count from the measured maxWidth. The second is a Function2 that captures mainNavController, paddingValues and the changed flags. It is handed to scope.updateScope only when endRestartGroup() returns a non-null scope. The dollar-numbered names give no hint of either role, and that is the whole problem.

I am renaming the first class to AlbumScreenContent and the second to RestartAlbumScreen. The new names describe what each one does. I am not restructuring them, for example by lifting them into top-level classes or replacing them with Kotlin-style lambdas. That would touch capture and construction, and the aim here is readability with zero behavioural change. The constructors, captured fields, super arity (3 and 2), the group key and the flag value 54 all stay exactly as they are. Only the class declarations, their constructors and the two construction sites get the new names. Because both classes are local to the method, nothing outside it can refer to them. A related cleanup renames a verbose local in the misc screen's singleton lambda to singletons, in the same spirit.

No new test logic is needed. The existing album screen behaviour should be pinned down: content renders inside BoxWithPercentages, and recomposition after a restart still invokes the restart callback with the same navController, padding and changed flags. A successful build confirms that no stale reference to the old names remains.